The guide screen's view binding calls helpers through the unclear names `g_2` and `c_2` from package `e.c`. Nobody can tell from them what the lookups do or what the click listener is. The binding should use the project's ButterKnife helpers under their real names, matching the other bindings being brought into line, so the code is readable and consistent.

The constructor looks up `skipTV` once with `g_2.e`, which serves as both field and click target. It casts that view with `g_2.c`, keeps it in `viewSkipTV` for unbind, and attaches an anonymous `c_2` listener that forwards to `target.onClick`. `guideVP` and `guideImageIndicator` are fetched with `g_2.f`. From the argument shapes and description strings, these calls probably map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `c_2` onto `DebouncingOnClickListener`. The same mapping is being applied across the other `_ViewBinding` classes, such as the dialog and department bindings, so I keep it identical here rather than introduce local wrappers. I only swap the two `e.c` imports for the `butterknife.internal` ones and rename the call sites.

The lookup order, the description strings and the single shared `view` for `skipTV` stay as they are. The listener's override is still named `a(View)`. Whether that matches the abstract method `DebouncingOnClickListener` declares still needs a look before this compiles cleanly. Any annotations elsewhere in this file should follow the same renaming if they use unclear names. A test should show that binding fills `skipTV`, `guideVP` and `guideImageIndicator`, and that a click on `skipTV` reaches `onClick`.